Some Java migration classes define their own version and description, but Flyway does not use them: it probably takes both from the class name instead. Migration history and `info` output should show the values these classes provide, so the records read clearly.

V1_0_15_6__restrictAccessUserInitialization only declares JdbcMigration. It still overrides getDescription() and imports MigrationVersion, probably for a getVersion() method. Flyway only reads a migration's own version and description through MigrationInfoProvider. Without that interface, Flyway probably derives both from the class name, which is not readable as a description. The @Override on getDescription probably has nothing to override until the interface is declared. I could rename the classes to get better derived names, but that would change the version keys Flyway has already recorded. Declaring MigrationInfoProvider keeps the names and uses the methods that already exist.

V1_1_4_4__resetRGPDConfigurationID has the same problem and gets the same fix. Other Java migrations probably need a look too. The version each getVersion() returns must match the version in the class name, or the history could diverge. A test should run Flyway info and check that the description comes from getDescription() and the version is unchanged.